The shared module doesn't compile. PresentedOfferRepository and several sibling repositories declare results as a typed DataState, but DataState takes no type parameter. The logger lookup also fails to resolve. These repositories need to build again, returning the same success and error states as before.

DataState is a plain data class with no type parameter. It carries an exception message plus empty and loading flags, and probably a data field. Yet getPresentedOffer is declared to return DataState<PresentedRegOfferSummary>, and it relies on DataState.error. PromotionRepository, OptInBonusRepository, AccountRepository and PromotionsFlowLoader make the same assumption. The logger is fetched with an explicit type argument to injectTagged. OptInBonusRepository calls injectTagged with only the tag, so the type argument is probably the part that breaks. I'm dropping it and keeping the "PresentedRegOfferRepository" tag.

I could make DataState generic instead. But it is already declared without a type parameter, so I'm keeping it untyped across every repository and the loader. That includes the FlowCollector type in PromotionsFlowLoader. I'm also adding success and error factories to its companion so the existing calls resolve. The cost is that callers lose static typing on data and will probably need casts, so those call sites still need a look.

The behaviour must not move. Only 204 counts as success, and any other status, even 200, becomes an error. Nothing may throw. Tests should cover 204, 200 and a thrown API call.